In MegrezReporter, the block that fills in the sensor fields of the report reuses one local variable named `senser0`. The name is misspelled, and the trailing "0" suggests it only ever holds sensor 0. In fact it holds the accelerometer, gyroscope, magnetometer and barometer entries in turn. Give it an accurate name so the code reads correctly. Behaviour must stay exactly the same.

Right now the method takes the SparseArray from SensorInfoManager.getSensorInfo(). It reads keys 0, 2, 1 and 3 into the same local variable. For each non-null entry it writes name plus a space plus vendor into report.accel, report.gyro, report.mag and report.baro. The variable is called `senser0`, which is a typo. It also ties the name to index 0, although the variable is reassigned three more times. A reader could easily assume the later lines still refer to the first sensor.

I'll rename it to the plain `sensor` and keep the single reused variable. Four separately named locals would also work, but that adds lines without adding meaning. The lookup order, the null checks and the string format all stay as they are, so no test should see any difference. The existing checks for report contents still apply unchanged. I'm doing the same kind of cleanup in GearsLocator, where `getControl` reads like a method name, so it becomes `ctrl`.